On Android 9 (API 28) and newer, the process-cmdline record methods in Port298Ark look up the process name but never write anything. Only older devices get the record. Each method should write the process name followed by its own number on every API level, so the output no longer depends on the OS version.

The birth-year record methods have a separate problem. The year they compute can be off by one in the days around New Year. They should use the ordinary calendar year. Sibling classes with the same methods should behave the same way.

Today each writeProcessCmdlineRecordNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. The else branch reads the pid and writes the name out. writeProcessCmdlineRecord5959 even has a comment saying that nothing is written at API 28 and above. So on any current device these methods produce no record at all, even though they already have the name in hand.

The fix for that branch is simple: keep the name in a local and write it. On P and above, I hold the name, build a File for a per-method record path tied to the method's number, and write the name concatenated with that number. I only write when the file already exists, so the method never creates the file itself. I use a FileWriter in try-with-resources and print the stack trace on IOException. I could have used the /proc-based path from the else branch on every level instead, but the newer API already returns the name directly. Reusing it keeps the version split and avoids reading procfs where it isn't needed. The misleading comment in writeProcessCmdlineRecord5959 goes, because it would no longer be true.

There is one behavior to be aware of. FileWriter opened without the append flag truncates the file, so the later append call writes into an empty file. The file ends up holding exactly the name plus the number, not an accumulating log. That is the behavior I want, since the record should reflect the latest call. Also, the string is the name followed immediately by the digits with no separator, matching the cmdName + "" + prot form used across these methods.

The birth-year methods (writeBirthYearRecord2622, 8171, 4855 and their siblings) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can report the neighboring year, depending on locale week rules. The subtraction from birth would then be off by one for a few days each year. Switching to lowercase "yyyy" gives the calendar year, which is clearly what "current year" means here. The rest stays as it is. The difference is still negative for birth values above the current year, so the leading minus sign described in the comments still appears, and the "-01-01" suffix and the shared "birth" file are untouched.

The same two patterns appear in other classes: Port268Ark, Recursion36Comp and Loop42Sibling. I update those the same way so the fixes stay consistent, and other classes probably need the same sweep. In Port268Ark there is a stale comment in writeProcessCmdlineRecord7582 that has to go as well. Loop42Sibling's comment on writeProcessName14 needs trimming so it no longer claims nothing is written.

For tests, on API 28 and above with the record file pre-created, calling a method should leave the file containing exactly the process name followed by that method's number. If the file is absent, it must still be absent afterward. Calling twice should not duplicate content. For the year, a fixed clock on a late-December date whose week-year differs from the calendar year should produce the calendar-year difference in the "birth" file.